TabBarView's broadcast receiver is only unregistered from finalize(), so it can stay registered long after the view leaves the screen, or fail when it was never registered. The receiver's lifetime should follow the view's attachment to the window, to avoid leaked receivers and stray callbacks.

Right now finalize() calls unRegisterBoadcastReceiverHandle(mContext) unconditionally. The trouble with that is timing. Finalization happens whenever the garbage collector gets to it, maybe never, so the receiver keeps getting broadcasts for a view that is gone. It also keeps the view reachable through the context. If mRegisterBoadcastReceiver is null at that point, unregistering probably throws or does nothing useful. The right moment is the view lifecycle: register in onAttachedToWindow when no receiver is held, and unregister in onDetachedFromWindow when one is, then null the field so a later attach registers again.

I keep finalize() as a fallback but guard it with the same null check. Where registration happens today, maybe in a constructor, still needs a look: if it stays there, the attach guard stops a double registration. A test should cover attach, detach, and reattach, and check that exactly one receiver is registered while attached, none after detach, and that finalize after detach does nothing.